Every screen that uses the shared title bar repeats the same code: it sets the title text and wires the back button to close the screen. This happens in the delete-records, about, report, cow-record and data-refresh screens. The behaviour should stay the same, but it should live in one place. That way all screens stay consistent, and a change to the title bar only has to be made once.

In DeleteActivity's onCreate, after setContentView, the code casts findViewById(R.id.titleBar) to a TextView and sets "淘汰记录". It then attaches an anonymous View.OnClickListener to R.id.back_return that calls finish(). AboutUsActivity, OpenCowAnalysisActivity, CowRecordDetails and CowDataFreshen carry the same block, and only the title string differs. UIHelper already holds static helpers taking an Activity, so a static method there that takes the activity and the title fits the project better than a new base Activity class. A base class would also force every screen to change its superclass. The helper needs final on the activity parameter, because the anonymous listener calls activity.finish(). It also needs imports for View, TextView and R.

The call must stay after setContentView, or findViewById returns null. Once the block is gone, DeleteActivity no longer needs the View and TextView imports. Other screens still use them for their own fields, though, so each file needs its own check before dropping imports. A test should confirm that each screen shows its title and that pressing back closes it.